When a reader opens a book's detail from the store, the exported statistics record should carry the market id, the app code from the server's app info, and the app token from the identity step. Today these fields come out empty or missing, so the server cannot attribute uploaded detail views to the right market, app or device.

In the application's onCreate I set the instance, the request sequence, the executor and the queue, but never `marketId`, so anything that reads it gets the default. `AppInfo` also has two token fields, `token` and `appToken`. The parser fills `appToken` from the `app_token` column, and `AppFileUtil` reads `appToken` for "DT". The token the identity step obtains probably lands in `token`, and nothing connects the two, so DT is empty. `appCode` is declared but the app-info parsing never assigns it, so AC is missing too.

I could copy `token` into `appToken`, but keeping two fields for one value would only drift again. I'll drop `appToken` and use `token` everywhere: the parser, both `AppFileUtil` readers, and `CacheManager.initData`, which should store the token in the new app row so the parser reads it back. `marketId` gets set in onCreate from the market channel lookup, and the parser sets `appCode` from `app_code`. One edge case: `initData` reads `appInfo.token`, so `appInfo` must already exist when the row is created. That still needs a check. A test should open a store detail, export it, assert TI, MK, AC and DT, and upload the file to the stub server's file address.